When the label-matching screen is opened for the gallery, the camera fragment still opens in plain camera mode, and the user has to find and tap the pick-image button. The gallery entry point should take the user straight to the image picker on first open. It should not reopen the picker after a rotation or state restore, or when an image is already loaded. The recent-search save call also needs to match the view model's current method name.

Today the fragment reads only the image URL from its arguments in onCreate. It knows nothing about how the host activity was launched, so a gallery launch looks exactly like a camera launch. The host probably passes an "imgSource" int in the arguments, with LabelMatchingActivity constants for camera and gallery. I read that value in onCreate and default to the camera constant, so older callers that never set it keep today's behaviour. I only set the gallery flag when savedInstanceState is null. Otherwise a rotation or process restore would throw the picker up again after the user has already dealt with it.

I don't launch the picker from onCreate, because onPickImageClick probably needs a view and setupViews must run first. So I trigger it in onViewCreated, after setupViews and setupMenu, reusing the existing click handler rather than duplicating the picker logic. I also skip it when imageUrl is non-empty, since an existing image means there is nothing to pick.

Separately, the recent-search view model now exposes saveRecentSearch instead of addRecentSearch, so saveRecentSearch here needs to call the new name. Tests should cover four cases: a gallery launch opens the picker exactly once, a recreated fragment does not, a camera launch or missing argument does not, and a present imageUrl suppresses the picker.